The print value lists in PrintValueTypes still call the old data-field and project API: `readFromConfig`, `project.getConfig()` and `assignFrom`. The rest of the print configuration code has moved to a renamed API. For example, the table objects now use `getBoolValue`/`setBoolValue` on bool properties, and the row filter is a `PrintValueTypes.FilterValueList`. The value lists need to work against the current API so the project builds and data fields still load from the project configuration and copy correctly.

Both value-list classes in this file do the same two things. When loading, they walk the configured items, and for each item whose type is "Feld" they create a `printConfigPropertiesDataField.PrintDataField` and fill it with `readFromConfig(project.getConfig(), itemPath)`. When copying from another list, they check each source item with `instanceof PrintDataField`, create a new field and call `assignFrom` on it. The data-field class and the project type are being moved to a new naming scheme. Loading becomes `loadFromConfig`, the project accessor becomes `getProjectConfig()`, and copying becomes `copyFrom`. The old names will therefore stop resolving here. The companion table-object changes follow the same pattern, for example `isChecked` becoming `getBoolValue`.

I will only swap the call names at the four call sites and leave the logic alone. The "Feld" type check, the loop bounds, the `instanceof` filter and the `valueItems.add` order all stay the same. I am not adding wrapper aliases for the old names, because that would keep two vocabularies alive. I still need to check that `loadFromConfig` and `copyFrom` have the same semantics as the methods they replace, especially whether `copyFrom` copies every field that `assignFrom` copied. I also need to find any other callers of the old names. A test should load a list with "Feld" items from a project config and check the field values. It should also copy a list and check that the copy is equal to the source but a separate object.